The push receiver reads the application's package name into a static field as soon as the class loads. It assumes the Application instance already exists, but the receiver can be created before that, so receiving or even loading the receiver can fail. Pushes should be handled and shown reliably no matter when the receiver is instantiated. Separately, appointment ("rdv") pushes should open My Agenda on the targeted meeting.

Right now CHANNEL_ID is a static final initialised from Application.getInstance().getAppPackageName() when the class loads. The comment on it says the Application must already exist by then, and that does not always hold: the receiver can be constructed earlier. When it isn't, the static initialiser breaks and the class is unusable. My plan is to drop the final modifier and leave the field unset at class load. I'll fill it lazily in the notification path, just before the Build.VERSION_CODES.O branch that creates the channel. By that point a push is actually being shown, so the Application should be up. A simple null check is enough. A race between two pushes would at worst compute the same package name twice, which is harmless. Other code probably reads CHANNEL_ID too, and that still needs a look, since anything reading it before the first push will now get null.

The rdv branch currently puts EXTRA_KEY_MESSAGES_FRAGMENT and EXTRA_KEY_RDV_ROOM_ID on the intent. I'm switching it to dispatchRdvKey and dispatchRdvIdKey, the keys the agenda dispatcher reads, so the room id reaches the agenda fragment. Tests should cover two things. First, a received push under Robolectric must yield exactly one notification with the right title, text and content intent extras, and the push must be stored. Second, the dispatcher must turn those rdv keys into an agenda fragment whose planning URL points at the meeting.